Two Android UI test classes, MainActivityTest and ParentFlowTest, each carry their own private copy of the same navigation steps. The steps scroll to a node by text, and they open a role's screen from its home through "Voir tout" and then the screen's entry. The two copies can drift apart. Any further test that needs to reach a screen would have to paste them again. I want one shared way for instrumented tests to scroll to text and to open a screen by its title. The existing tests should keep doing exactly what they do now.

In MainActivityTest, a private scrollTo finds the node with a scroll action and scrolls it to a node with the given text. A private open clicks the role, scrolls to "Voir tout", clicks it, scrolls to the title and clicks that. ParentFlowTest has a private openScreen that does the same last four steps inline, with the same hasScrollAction/performScrollToNode pattern. The duplication is plain, and a change to how the drawer or list works would mean editing both.

I'll move both helpers into the shared test support file next to AndroidHost as top-level extension functions, scrollTo(text) and openScreen(title). I'll put them on SemanticsNodeInteractionsProvider instead of on the activity rule type. That way they work with the compose rule both tests use, since the rule is such a provider, without tying them to one activity. Calls then read as rule.scrollTo and rule.openScreen. MainActivityTest keeps its open(role, title), because the role click is specific to that test, and open now delegates the rest to rule.openScreen. The other scrollTo calls, for "E-04 · Carte des apprentissages", "E-22 · Paramètres accessibles" and "Sécurité", become rule.scrollTo.

The behaviour has to stay identical. Like the old code, onNode(hasScrollAction()) still assumes exactly one scrollable node is on screen, so nothing changes there. The imports move too. MainActivityTest and ParentFlowTest drop hasScrollAction and performScrollToNode, and MainActivityTest also drops hasText, which it no longer uses. ParentFlowTest still needs hasText for waitFor and the "Télécharger" lookup. The support file gains the compose test imports. No new test is needed. The existing flows exercise the helpers, and they should pass unchanged.